The session repository class in the app manager's install code is hard to read and maintain. It is full of noise: casts that the compiler does not need, anonymous callbacks wrapped in extra parentheses, throwaway local variables that are returned right away, raw iterators, a file path fetched twice in a row, and an empty public nested companion class with a special constructor that does nothing. I want the class cleaned up into ordinary, idiomatic Java with exactly the same runtime behaviour, so it is easier to review and change. Nothing callers see should change, apart from dropping the unused companion.

The repository wraps the system PackageInstaller and a SessionDao. It schedules inserts, updates and system-session removal on the io scheduler. It builds a Maybe<Session> in openSessionMaybe that reuses a stored session if it still matches the task, or falls back to createSession. It also cleans up stale system sessions when it is constructed. The logic is fine. The way it is written is the problem: explicit (Runnable), (Consumer), (MaybeOnSubscribe), (Throwable) and (SessionInfo) casts; raw Iterator types that force casts on every next(); locals such as maybe, mySessions, packageManager and database that are assigned only to be returned or chained once; and (long) casts on literals like 3000 and 10.

I want a purely mechanical cleanup. The anonymous classes can go straight into scheduleDirect, Maybe.create and doOnSuccess without casts or extra parentheses. The iterators get proper generics, Iterator<SessionInfo> and Iterator<Session>, so the casts on next() disappear. The ((Iterable)sessions) cast goes too, since a List already has iterator(). The one-shot locals collapse into direct returns or chained calls, including in the constructor, where the installer and DAO can each be set in a single expression. SessionCreateException can take the IOException directly.

A few spots need a careful read because they look like changes in meaning. Removing the (long) casts does not change anything. In the while condition, the int literal 3000 is widened against a long difference. Thread.sleep(10) widens to long. For expiredTime, the product already contains 24L, so the whole expression is long without the outer cast. In the two file-deletion paths, the code fetches session.getFile() into file, checks exists(), then fetches getFile() again before delete(). Dropping the second fetch is only equivalent if getFile() returns the same path each time, which it probably does given how it is used here. Still, I should glance at Session to confirm it has no side effect. The blockingGet cast in removeSession is redundant because the Maybe is already typed as Session.

The one change with visible effect is removing the public static Companion field and the nested Companion class, along with the DefaultConstructorMarker import. The class has no members beyond its constructors, and the TAG constant lives on the outer class, so nothing is lost inside this file. Because it is public, I need to search the project for any reference to SessionRepository.Companion before removing it. If nothing refers to it, deleting it also drops this file's only dependency on the kotlin.jvm.internal package. The PackageManager import becomes unused once the constructor chains getPackageManager().getPackageInstaller(), so it goes as well.

I am deliberately not touching the logic: the mis-named mDao.inert call, the three-second busy wait on info.isActive(), the linear scan in getSysSessionInfo, and the filter chain in openSessionMaybe all stay as they are. Mixing behavioural changes into a readability pass would make review harder. The comments and log messages stay word for word.

For checks, the class must compile without warnings about raw types or unchecked casts. Existing behaviour should hold. openSessionMaybe should still return a stored session when its type is not 1 or its system session exists, and it also passes the mode and total-size checks, and should otherwise fall back to creating one. createSession should still insert the new session on success and report a SessionCreateException on IOException. removeSession should still delete the backing file when it exists. A test covering removeSession and openSessionMaybe with a fake DAO would pin this down.